The AppUtils tests are uneven. The keyboard-hiding helper is called but nothing checks the result, so a helper that does nothing would still pass. Meanwhile, the marker test compares rendered icon bitmap sizes, which makes it fragile and off-topic. The tests should check what a user would notice: the soft keyboard really goes away, and markers land on the map at the right position.

Right now the utilities test calls AppUtils.hideKeyboard(activity, text) and moves straight on, so it only shows the call doesn't throw. To make it mean something, I get the InputMethodManager from the activity and call showSoftInput on the same text field first. Then I call hideKeyboard and assert through Robolectric's shadow that isSoftInputVisible is false. Showing it first matters. Without that, the keyboard would never have been up, and the false check would pass whatever the helper does. This needs the InputMethodManager import. I'm using the shadow's visibility flag rather than spying on the manager because that flag is the observable state a user cares about.

The marker test checks that addMarker and addSizedMarker both add to the map's marker list and that the plain marker sits at the given LatLng. It also asserts that the sized marker's icon bitmap is taller than the default one. That last check depends on how bitmaps are produced under the native graphics mode, not on marker placement, so it is probably brittle. I'm dropping it and renaming the test to say it is about position. The GraphicsMode annotation stays on this test for now. What remains pins down the order in which markers are added and the position of the first one.